Several Robolectric test classes each carry their own copy of the same sign-in sequence: launch the splash screen, land on the login screen, type an employee id and password, press the login button, and wait for the dashboard. Some also repeat the same one-liner for pulling the data binding out of a screen's content view. The copies have drifted slightly in signature and return type. I want one shared way for any test that extends the common base test class to sign in through the app's own screens and get at a screen's binding, so that a change to the login flow only needs fixing in one place.

Right now NotificationJobsTest has a private static signIn() that builds SplashActivity, follows it to LoginActivity, fills userEmailEt and userPasswordEt with the hard-coded "E1001" and "pass1001", clicks loginBtn, and follows on to MainActivity. It also has a private binding(Activity) helper that reaches into android.R.id.content's first child and asks DataBindingUtil for its binding. HomeTabsTest has a package-private signIn(empId, password) that does the same walk but returns an ActivityMainNewBinding instead of the activity. AssessmentJobTest inlines the whole sequence in its test body. SignInTest keeps a private signIn(Activity, id, password) for just the typing-and-clicking part, because it needs to drive the login screen directly in some cases.

The cause is simply that each test class grew its own copy of the sequence, and the base class StandInTest already owns next(...) and waitFor(...), so it's the natural home. I'll split it into two layers there: a signIn(Activity login, String employeeId, String password) that only types and clicks, matching what SignInTest needs, and a signInFromStart(String employeeId, String password) that does the splash-to-login-to-dashboard walk on top of it and returns the MainActivity. binding(Activity) moves up too, generic over ViewDataBinding so callers get their concrete binding type by inference.

I'm returning MainActivity rather than a binding from signInFromStart, even though HomeTabsTest's version returned the binding. NotificationJobsTest and AssessmentJobTest want the activity itself (to click notificationBtn, to pass to next), and composing binding(signInFromStart(...)) covers HomeTabsTest cleanly. Keeping the id and password as parameters rather than baking in E1001 is needed since HomeTabsTest signs in as E1002.

In this file, the four call sites become signInFromStart("E1001", "pass1001"); newTokenRegistersTheUserThenUpdatesIt and trayTapMarksClickedAndHomePostsClickAndOpensPage ignore the return value, which is fine. With the private helpers gone, the imports for ViewGroup, EditText, DataBindingUtil, ViewDataBinding and LoginActivity become unused here and should go; SplashActivity and MainActivity still need a look for other uses before dropping them, and MainActivity is still referenced as a local type. Any remaining callers of binding(...) in this class will resolve to the inherited protected static version, which has the same signature, so nothing else needs to change for them.

One edge case is name clashing: SignInTest's private signIn(Activity, String, String) has exactly the signature I'm putting in the base, so it must be removed there rather than left shadowing. HomeTabsTest's signIn(String, String) has a different signature and would merely overload, but I'm removing it anyway to avoid confusion. Static helpers in the base need to be protected so subclasses in other packages (view.login, view.home) can reach them.

This is a pure refactor, so the existing tests are the check: every notification, assessment, home-tab and sign-in test should behave exactly as before, signing in the same users through the same screens. If any of them now fails to reach MainActivity or gets a null binding, the shared helper diverged from one of the originals.